The play tests don't exercise the in-game menu that the left soft key opens. Today nothing checks that the bag lists the carried weapons, that choosing one with fire makes it the active weapon, that the four tabs (items, quests, catalogue, help) can be stepped through, or that the right soft key returns to play. A regression here would go unnoticed, so this menu needs a test.

The existing play tests drive a fresh game through the test host by pressing keys and reading fields by name. The last one checks that a chest opens, counted with count(31). Nothing covers the menu, even though it is where the player picks a weapon. From the fields the test can reach, the menu state seems to be 102 and play is 101. The bag rows probably sit in frameRanges, with the item id in each row's first slot. The cursor seems to be selectedRow, the active weapon lastIndex2 and the tab index difficultyIndex. The names are unclear, so I need to check each one in the game code before relying on it.

The test should first assert that the stones (16) are the starting weapon. Then it opens the bag and finds the spears row (17) by searching frameRanges rather than hard-coding a position, because the order may change. It presses DOWN that many times, checks the cursor landed there, fires, and expects lastIndex2 to be 17. Next it presses RIGHT three times and checks the tab index goes 1, 2, 3. Finally the right soft key should bring the game back to state 101. State changes are awaited with a 3000 ms limit. If spears are missing from a fresh game, the test should fail clearly with a message rather than press keys blindly.